When a combo has several practice categories, the selected practices returned for the whole combo leave out any category whose row was never scrolled into view. The defaults chosen for those categories are lost. Every category's current selection should be returned, whether or not its row has been displayed.

The method that collects selected practices walks the `adapters` sparse array and concatenates `getSelectedPractice()` from each row adapter. Those row adapters are only created when a row is bound. So a category that never appeared on screen has no adapter and contributes nothing, even though `setSelections` already marked a default for it. The existing comment admits this gap. Forcing every row to be bound, or creating adapters eagerly, would work against recycling. Instead I will read the selection straight from the data. Each `PracticeType` in `mList` holds `PracticeWrapper` objects, and the row adapters probably share those same objects, so `isSelected` there should reflect both the defaults and any user toggles.

I still need to check that `ComboPracticesAdapter` really mutates the shared wrappers and does not keep a copy. I also need to check that `setSelections` writes `isSelected` on them, and that `PracticeWrapper` and its fields are reachable from this class. The order of the result now follows `mList` instead of adapter keys, which is probably fine. A test should cover a list with an off-screen category that has a default, and confirm that its practice appears in the result alongside user-toggled ones.